Event wrapping is spelled as a free-standing call, wrapEvent(viewEvent), in every view-event mapper and view model across the codebase. That reads inside-out next to the surrounding chained Rx code. The wanted outcome is one consistent style: each event wraps itself with receiver syntax, and the wrapping behaviour and what gets emitted downstream stay exactly the same.

In the search mapper, each SearchQueryEvent branch does its side effect and then returns the event through wrapEvent(viewEvent). The side effects are binding an empty or changed query with the current TraceId, navigating to NavigateSearchEvent on cancel, and pushing focus into focusSubject. Other mappers and view models have the same pattern: HomeScreenViewModel, EventCombiner, the carousel and category-link view models. So this is a codebase-wide style move to an extension form, wrapEvent called on the event. The alternative is keeping the helper as a plain function and only editing some call sites, but then the two spellings would sit side by side. Converting every call site keeps it uniform.

The helper itself probably has to become an extension on the event type, or gain an extension overload. I still need to check its declaration, and whether any caller not yet updated still uses the old form. Nothing should change at runtime. Existing mapper tests should pin that each branch still emits the same wrapped event after its side effect. For QueryChanged, that includes emitting after binding the query.